The binding inflater objects subclass kotlin.jvm.internal.FunctionReferenceImpl, a compiler-internal class, and pass it a hand-written arity and JVM signature string that have to be kept in sync with invoke. They should be plain three-argument inflate functions with no dependency on Kotlin internals.

CollapsedMatchupHeaderBindingInflater currently extends FunctionReferenceImpl, passing arity 3, the binding class, the name "inflate", a descriptor string and a flag of 0, and it also implements Function3. The KDoc admits that the arity and the signature string must match invoke. Nothing ties those values to the actual method except convention. The base class is also internal Kotlin runtime API. Callers only need something invokable with (LayoutInflater, ViewGroup?, Boolean), and the Function3 supertype already provides that. So I am dropping the FunctionReferenceImpl superclass and its import and keeping the Function3 implementation and invoke exactly as they are.

A sibling might be to replace the object with a real `::inflate` reference. But invoke has its own body, so keeping the object is the smaller step. The same rewrite applies to the other inflaters. That includes the classes that take arity, owner, name, signature and flags as constructor parameters; their construction sites probably still need a look. The KDoc here still refers to the signature string and should be reworded. A test should check that invoke still returns the binding for both a null and a non-null parent.